The real RPC offline-minutes gateway no longer matches the shared result models for offline minutes (the submit receipt, the upload authorization and the query result), so it doesn't build against them. The mock gateway has already been brought in line. The RPC gateway needs to fill in the same fields the mock does, so the two stay interchangeable and callers read the same values from either.

Right now the RPC gateway builds its result objects with named arguments: duplicated and minutesUrl on the submit receipt, videoId and uploadTarget on the upload authorization, and taskMissing, serverTaskId and minutesUrl on the query result. The mock gateway now builds these same types with fileId and target, and with processing, minutesId and resultUrl. That tells me the model fields have been renamed, and Kotlin named arguments that no longer match a parameter won't compile. I could switch to positional arguments so the names don't matter. But the receipt and query result each take a Boolean plus strings, and a reorder would then slip through silently. So I'll keep named arguments and rename them, leaving the values alone. The receipt still gets false and the serverTaskId. The authorization still gets the videoId and upload target. The query result still falls back to serverTaskId when data.uuid is blank and uses an empty string when shareUrl is null.

The one branch to watch is a response with null data. It stays a success with the flag set to true, apart from RPC errors, which still go to onFailure. I'll update the comment so it names the renamed flag. Whether "processing" is the right reading of a missing task is something I should probably check with the callers that consume the flag. Other places that build or read these models also still need a look. A test should use a fake RPC handler and check the null-data result, the uuid fallback, the empty share URL, and the authorization field mapping.